Logging a failure together with its exception still goes through the catch-all common utilities class. The support-link handler also picks its log level through an accessor with an unclear name, `b()`. Logging call sites should read clearly and match the rest of the app, with no change in what is logged.

Today, when `context.startActivity(intent)` throws, the span catches the `Throwable` and calls `CommonUtils.logWithDetails`. It passes `AlarmSyncPromotionDialogFragment.LOGGER.b()`, the message "Unable to open the url", the fragment's class path, "openUrl", `(char)114` and the file name held in `urlPostfix`, along with the exception. Other sites in this sweep already use `atSevere()` or `atError()`, so `b()` stands out. I still need to confirm that it returns the same severe level before I swap it, so the log level does not quietly change.

I'm moving the call to `LogHelper.logWithCause` with `LOGGER.atSevere()` and keeping every other argument as it is. Every caller of the old helper has to switch in the same sweep, including the bedtime, assistant, wearable sync, city search and app search sites. That is why this is a repo-wide rename and not a local fix. A test should pin down three things when no activity can handle the intent: the exception is still swallowed, nothing crashes, and one severe entry is logged with the same message, method name and exception.